ColumnGridLayoutManager has two small code-quality problems. It compares the SDK level against a bare 16, which hides which Android release the check means. It also has a stray call in the default-span-count branch whose result is thrown away. Both should be cleaned up without changing behaviour.

The global layout listener removes itself once layout is done. Because removeOnGlobalLayoutListener exists only from API 16, it picks between that and the deprecated removeGlobalOnLayoutListener by checking Build.VERSION.SDK_INT < 16. The comment explains the number, but the framework already names that level as Build.VERSION_CODES.JELLY_BEAN. Using the named constant keeps the same threshold and the same strict less-than. Lint and readers can then tie the branch to the API change directly.

In the span-count method, the else branch calls recyclerView.getWidth() and drops the result before returning defaultSpanCount. A plain getter with no side effects there is dead code, probably left over from debugging, so I delete it and the branch still returns defaultSpanCount. Nothing else needs to change. There is no new behaviour to test, but a quick run on pre- and post-16 devices, or a review, should confirm that the listener is still removed and that the default span count still comes back.